TipsDialog is harder to read than it should be. One constructor takes a Boolean named `z`. The layout inflation carries a needless `null as ViewGroup?` cast along with its import. The `ClickListener.onConfirm` parameter is named `res`. A reader cannot tell what these mean without digging. The wanted outcome is clear, self-describing names and no cast noise, with behavior left exactly as it is now.

Right now the three-argument constructor of TipsDialog takes `z: Boolean` and passes it straight to the Dialog super constructor. That makes it the cancelable flag, so I rename it `cancelable`. In `initView`, the `null` root passed to `LayoutInflater.inflate` is cast to `ViewGroup?`, and that cast is the only reason the ViewGroup import exists. Kotlin resolves the plain `null` call to the same two-argument overload, so dropping the cast and the import does not change behavior. The dismiss listener setup and the finishOnDismiss handling stay as they are.

In `ClickListener`, `onConfirm(res: String)` becomes `onConfirm(text: String)`, since the value is the dialog's text and not a resource. Kotlin implementers bind parameters by position, so existing overrides keep compiling. The only exception is callers that use named arguments, and I should check for any. No behavior changes, so a build plus a quick check that the dialog still inflates, confirms and cancels is enough. This fits the same naming cleanup happening in the neighboring adapters and beans.